The GUI system's click-event type is called MyInventoryClickEvent. The name looks like a personal placeholder and does not say what the type is for. It should be renamed to something descriptive, and every shop GUI item and shop product that handles clicks should use the new name consistently.

Right now every click handler in the shop GUI takes a MyInventoryClickEvent. That includes GuiItemShopProductSelectAmount, GuiItemShopProduct, GuiItemOpenCategory, GuiItemSelectAmount, GuiItemShopCategory and GuiItemBackToCategory, and also ShopProduct.click(Session, ...) with its overrides in ShopProductItem and ShopProductContent. The "My" prefix says nothing about the type's role. I'm renaming it to GuiClickEvent in the guisystem package. In this file that means changing the import and the parameter type of the overridden click method. The body stays as it is: it still calls getInventoryClickEvent().isLeftClick() and reads the quantity from the icon's stack size.

A plain rename is the right scope. Wrapping or aliasing the old type would leave two names in use. Because click is an @Override, the base item classes in guisystem and the class itself also have to change, along with every other implementor in the project. The compiler will catch any I miss. No behaviour changes, so a clean build is the main check. A quick test that left-clicking the amount selector still works would confirm nothing else shifted.